The home fragment uses raw numeric resource IDs for the fade window animation, the edit dialog layout and the text input views. It also imports R from androidx.media instead of the app's own package. These hard-coded integers break whenever the resource table is regenerated, which can cause wrong views, crashes or missing animations, and nobody can read them. The fragment should refer to its own resources by name so that it keeps working across builds.

Today the fragment imports androidx.media.R. It passes 2131755306 to setWindowAnimations on the request dialog, inflates 2131427473 for the edit dialog, and looks up the TextInputLayout and TextInputEditText as 2131231503 and 2131231498. These literals only match one particular build of the resource table. Once aapt assigns new IDs, the inflate or findViewById calls can return the wrong thing or null, and the inputLayout.setHint call would then throw. The media library's R also has nothing to do with this app. One string lookup already uses the fully qualified com.ralverel.toolbox.R, so the app's own R class is clearly meant to be used here.

I'll switch the import to com.ralverel.toolbox.R and replace each literal with its symbolic name: R.style.FadeAnimation, R.layout.dialog_edit, R.id.textInputLayout and R.id.textInputEditText. This is better than leaving the fully qualified R on just a few calls, because it keeps the file consistent. I still need to check that those names exist in the app's resources and that the views have the expected types, or compilation will tell me. Any other use of R in the file, such as other ids or styles, now resolves against the app's R, so those need a look too. The banner adapter has the same problem and gets the same treatment. A test should open the edit dialog and confirm that both input views are found and that the hint is set without crashing.